Selecting a row by number breaks when the number is just past the last row, as happens when a page setup category's page is closed using its category's number. Such an index should select no row instead of being treated as a position or failing.

Today setItemSelected in RowContainer reads any index below the fixed cutoff 4808 as a 1-based position and calls items.valueAt(index - 1). Anything at or above that cutoff is looked up as an id with items.get(index), and -1 reuses selectedIndex. The cutoff has nothing to do with how many rows exist. A page setup category's page gets closed with its category's number, which can be larger than the row count. That number then goes to valueAt with an out-of-range position. I want the split between position and id to follow the real row count instead: index <= items.size() is a position, and anything above it goes through items.get. In that branch an unknown number probably returns null, which means no row is selected.

I should check how a null result is handled further down in setItemSelected. I also need to check that no real row id can be as small as items.size(), because such an id would now be read as a position. Tests should pin down three cases: the first and last positions, an index of size()+1 that selects nothing, and a genuine id that still resolves.